A photo stored sideways, with EXIF saying to turn it 90°, can end up larger than the editor's maximum size once it is shown upright. The size limit should hold for the image as the user sees it, not as it sits in the file. Otherwise an upright photo can be far taller than allowed.

The single controller scales an image to fit within the maximum size set through setMaxSize. A 400×200 photo already fits down to 100×50. The check probably uses the width and height stored in the file and applies the EXIF rotation only afterwards. A file stored as 400×100 with ORIENTATION_ROTATE_90 then passes a 400×100 limit untouched, but upright it is 100×400, four times too tall. I plan to read the orientation first and swap the width and height for the transposing cases before working out the scale. Those are rotate 90 and 270, and probably transpose and transverse too. That is cheaper than decoding at full size, rotating, and then scaling again, which costs memory the limit is there to save.

The test builds such a JPEG in the cache directory and sets the EXIF tag with ExifInterface. It then sets the maximum size to 400×100 and expects 25×100, the upright 100×400 scaled down to fit. This pins both the swap and the exact scaled size. It sits beside the existing 400×200 check so both cases stay covered.